The class that builds the detail GeoJSON for the selected route does not compile. It calls the superclass constructor too late, is missing imports, and walks the point indices and measures distances through calls that don't exist. The route screen needs it to build so it can draw the selected route and the stretches where the other routes leave it.

RouteGeoJsonLambda sets converter, routes and selectedIndex before calling super(2, completion). Java does not allow that. SuspendLambda and CoroutineScope are also not imported, and the class implements raw Function2. Inside the segment loop it casts indices to IntProgressionIterator and reads hasNext as a field, which will not compile. It also calls distanceTo on the distance calculator, but the method that calculator offers is probably measure. I still need to confirm that name. My fix is to call super first and then assign the fields. I will give Function2 its three Object type arguments. I will treat indices as a plain iterator, calling hasNext() and next() and unboxing through Number.intValue(). That beats casting to a Kotlin progression type, because it works for whatever iterator indices turns out to be. The 4.0F threshold and the run logic stay as they are: a point farther than that opens or extends a run, and a closer one ends it.

RouteLayerManager will invoke this class synchronously with a null continuation to get a String. So the body of invokeSuspend has to finish without suspending, and I should check that path. A test should pin down segment boundaries with a small hand-made case. The selected route is drawn whole. An alternative route that departs from it by more than 4.0 in the middle should yield exactly one stretch. A point at exactly 4.0 must not count, since the comparison is strictly greater.